When a web page inside the app has an invalid certificate, the notice lets the user tap "continue" and load the page anyway. Such pages should never open. The notice should only inform the user and close, and this must hold for every in-app web view.

Today, each place that handles onReceivedSslError builds an AlertDialog with two buttons. The positive "continue_to" button calls handler.proceed(), and only the negative button calls cancel(). This applies to SslErrorWebViewClient, the showSslErrorDialog in BaseWebViewActivity and the anonymous client in WebGameView. Until the user taps a button, the load stays pending, and the user can push it through. I'll call handler cancel() at once, before building the dialog. Then the outcome doesn't depend on the dialog at all. That matters in BaseWebViewActivity, where the dialog is shown only if checkActivityValid() passes. I'll drop the positive button and make the negative one just dismiss the dialog.

The test takes the daily tasks WebView's client, which is probably SslErrorWebViewClient. It calls onReceivedSslError with a stub handler and a null SslError and asserts that cancel, not proceed, is recorded. So the handler must not read the error. The continue_to string may now be unused, and that needs a look.